The list-item models in com.module.data.model import their row-binding interface and binding-variable ids from several package paths (base.common, base.adapter, lib.core, base.binding). I want every item model, including the appointment list item, to use one shared binding contract and id set, so adapters treat them uniformly.

ItemMedicalAppointment extends Report and implements ItemLayoutProvider from base.common.adapter. Its getDataId(int type) returns BR2.medicalAppointment from base.common.binding. Sibling models reach the same-named types through other packages: base.adapter.item, lib.core.adapter and base.binding.adapter. The adapter code probably has to cope with several look-alike interfaces, and that split is what I want gone. I'll move this class onto app.binding.ViewHolderBinder and read its id from app.binding.BindingIds, as the other item models are doing. Renaming the old interface in place would leave the copies in the other packages untouched.

The contract keeps getLayoutId and getDataId with the same int parameter. The method bodies change only in the id constant, and the @Bindable import stays. BindingIds still needs a look to confirm it defines medicalAppointment with the value the layout's data binding expects. Adapters and any casts to the old interface probably need updating too. A test should bind an appointment row and check that getDataId matches the layout's variable id.